The favorite-writers view model no longer builds against the current shared code. Its imports still point at the old repository, DAO and utility packages. It also still uses the old names for the progress flag, the token accessor, the auth-error check and the DAO insert and lookup calls. The sibling favorite post, video and photo view models have the same drift. I want this screen to compile and behave as before against the shared user repository, the section DAO and the UI extension helpers. Fetching, refetching, auth-failure handling and favorite lookups must keep working unchanged.

Today the view model imports UserRepository from a bare repository package, FavoriteWriterDao from a bare dao package, and emit, toEvent and isAuthError from a util package. These helpers now live elsewhere: the user repository is UserRepository2 under app.repository, the writer DAO is WelviTorDao under app.section.dao, and the LiveData helpers are in app.ui.ext as setValueThreadSafe, toEventLiveData and isUnauthorized. The code also builds Intention.Progress with isInProgress and reads that field back. It calls userPreferences.getToken(). It hands slugs to the DAO through vararg spreads, in insertSlugs(*...) and getFavoritedSlugs(*...). None of these match the shared API any more.

I want the smallest change that keeps the call sites readable. Renaming every use across the class would touch many lines that have nothing to do with the drift. So I import the new symbols under the old local names instead: UserRepository2 as UserRepository, WelviTorDao as FavoriteWriterDao, setValueThreadSafe as emit, toEventLiveData as toEvent. Each listState.emit and toEvent call then stays as it is. isUnauthorized is imported without an alias because its shape differs: it is a property, not a function. So `e.isAuthError()` becomes `e.isUnauthorized`. The sibling view models take the same aliasing approach, so this file will look like them.

The renamed parts are the progress flag, the token and the DAO calls. Every construction and read of Intention.Progress moves to inProgress, including both guards in refetchIfNeeded and fetch. The token becomes `userPreferences.token!!`. That read sits inside the existing try in both fetch paths. If the token is ever null, the NPE is caught as a Throwable, logged, and sent to listState as intention.toError(e). isUnauthorized will probably be false for an NPE, so the stored user is not cleared in that case. I should check whether that matches how getToken() behaved before.

The DAO methods now take an array parameter instead of varargs. So saveFavoriteWriters and findFavoriteWritersBySlugs receive the `toTypedArray()` result directly, with no spread. Keeping the `*` would not compile against an array parameter. The mapNotNull over slug stays, so writers without a slug are still skipped when saving. The chunked lookup is otherwise unchanged. It takes perRequestLimit = 90 slugs per call and recurses on the rest. Each requested slug still maps to whether the DAO returned it, so a slug missing from the result reads as false.

Behaviour that must survive as it is: fetch drops calls while one is in progress. Reload is skipped when writers are already shown. refetchIfNeeded returns early when nothing has been fetched yet, because lastFetchedAt is null. The auth-failure branch clears the user, which empties the list through the init observer. I keep the page bump, the AnalyticsTracker.setPage call and setLastFetchedAt on success. The same migration also has to land in the favorite post, video and photo view models. Those have their own old helper names, such as setLiveValue, setValueSafely and asEventLiveData, plus withLogInfo's argument now named positionOffset. Any other users of the old packages probably still need a look.

Tests should pin down a few things. A fetch issued while inProgress is true makes no repository call. Reload with a non-empty list is a no-op. An unauthorized error clears the user and emits the error state, while another error only emits. Successful fetches save the non-null slugs through the array-taking DAO method. The favorite lookup splits lists longer than 90 into several DAO calls and returns an entry for every requested slug. Compiling the module is itself the first check.